The mall's daily-points test passes even when the points button never appears, because it only clicks it if it happens to be visible. A fresh user's first mall visit must show the button. Collecting the points must also reveal the attention/info area. The test should fail if either doesn't happen.

In pointsButtonCollectsTheDailyPointsOnce, the test logs in as 13800000004, opens the mall, and looks up dragView. It only clicks and checks that the button goes GONE inside an `if` on visibility. If the button is already hidden, for example because the seed data counts this user as collected or the layout fails to show it, the whole collection step is skipped silently. The test then passes on the second-visit check alone. That makes the test prove very little.

I am dropping the guard and asserting View.VISIBLE first, then clicking, waiting up to 5000 ms for GONE, and asserting GONE. I keep the mall's root view so I can also assert that lL_attention_info becomes VISIBLE after collection, which probably shows the collected-points outcome. This assumes 13800000004 starts each run uncollected. That depends on the fixture data and still needs a look. The second-visit assertion stays as it is.